In AddGrower, the list that fills the society spinner is called `civilian`, which says nothing about what it holds and confuses anyone reading the code. The name should describe the society entries it contains, with no change to spinner contents or behaviour.

When the society response comes back, AddGrower reads the "DATA" array. If it is non-empty, the code builds a string list that starts with the placeholder " - Select Society Name -" at position 0. It then adds one "SO_CODE - SO_NAME" entry per record, wraps the list in an ArrayAdapter with R.layout.list_item and sets that on Society_code. The list is named `civilian`, which has nothing to do with societies. This looks like part of a wider cleanup of misleading local names. Related files rename `request` to `status`, rename `uri` to `packageName`, and rename `columnExistsInTable` to `columnMissingFromTable`.

I'm renaming the local to `societyList` and updating the three places that use it. I'm keeping the placeholder text, the string format, the adapter and its layout as they are. The existing comment says position 0 is rejected by logingrower and validateOtp, so the placeholder has to stay first. The variable is local to this block, so nothing outside it needs updating. A test only needs to confirm that the spinner still shows the placeholder first, followed by the society entries in the order they arrive.